The Me screen registers a broadcast receiver for the new-message red dot ("kpieapp_show_reddot") and never unregisters it. When the activity is destroyed, the receiver leaks and Android reports a leaked receiver. The receiver should be released when the screen goes away.

Inside a conditional in MeActivity, the code builds an IntentFilter for "kpieapp_show_reddot" and calls registerReceiver with showRedDotReceiver. Nothing ever calls unregisterReceiver. Each time the activity is destroyed after the registration path was taken, for example on rotation or when it finishes, the receiver stays registered against a dead context. That leaks the activity and produces a leaked-receiver error. Registration is the only part tied to the activity's lifetime, so the fix belongs on the teardown side.

Registration is conditional, and unregistering a receiver that was never registered throws IllegalArgumentException. So I keep a boolean, set it right after registerReceiver, and in a new onDestroy call unregisterReceiver only when it is true. I pair with onDestroy rather than onPause or onStop because registration probably happens in onCreate, and pausing should not stop updates to the red dot. The flag should probably be cleared after unregistering so the call cannot run twice. A test should destroy the activity both with and without the registration path taken and check that no exception or leak warning appears.